Calling clone() on a Detail_mouvement fails instead of returning a copy. Callers need an independent duplicate of a movement detail, with every field carried over, so that editing the copy never changes the original. clone() should keep its current signature.

Right now clone() just calls super.clone(). The class is declared as implementing only Serializable, not Cloneable, so Object.clone() throws CloneNotSupportedException every time. Adding Cloneable would fix that, but it would only give a shallow copy: any mutable object held in a field would still be shared between the original and the copy. A hand-written copy of each field would be long and fragile for a class this large. Since the class is already Serializable, I can write the object to an in-memory ObjectOutputStream and read it back, which gives a deep copy without listing the fields.

There are edge cases. If some field holds a value that is not serializable, writing fails with an IOException. A ClassNotFoundException can also come up on read. I wrap either one in a CloneNotSupportedException and keep the original as its cause, so the signature does not change. Transient fields, if there are any, come back with default values, and I still need to check that. A test should show that the clone equals the original but is a different instance. It should also show that changing a mutable field in the clone leaves the original as it was.